The discount entries in the checkout view data (promo code, account credit, gift card) keep a mutable `supported` flag. Two entries that differ only in that flag compare as equal, so the UI can miss when a discount becomes unsupported. Changing `supported` should count in equality, so that such a change gets noticed and shown.

Right now `DiscountViewData` takes `supported` as a constructor `var` on the abstract base. Each data class passes `true` to it. Kotlin data classes build `equals`, `hashCode`, `copy` and `toString` only from their own primary constructor properties, so `supported` is left out of all of them. Anything that de-duplicates or diffs by equality therefore sees a promo code marked unsupported as the same as the supported one.

I'll make `supported` an abstract `var` on the base and have each data class override it as a primary constructor property with a default of `true`. This keeps the existing construction sites working, and `supported` can still be changed after creation. I'm not adding a hand-written `equals` to the base, because the data classes would generate their own and override it. The property stays mutable, so a mutated instance also changes its hash, which matters if these are ever kept in hashed collections. A test should check that two otherwise identical entries with different `supported` values are not equal, and that `copy(supported = false)` works.